The clock ticker that keeps the launcher's time display current is private and typed with unclear names for its lifecycle and state. It is hard to read and cannot be called from the rest of the module. It should be usable there, take standard lifecycle and Compose state types, and tick only while the screen is resumed.

Right now `clockTickerLauncher` is private. Its parameters use unclear types, `androidx.lifecycle.t_2` and `O.b0_2<LocalDateTime>`, and it runs `minuteAlignedClock` through `androidx.lifecycle.P_2.g(lifecycle)`. Nothing in that call says which lifecycle state gates the loop. The loop never returns on its own and only ends when it is cancelled, so the gating state decides when the clock actually ticks. I want to state it plainly with `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` and type the parameters as `Lifecycle` and `MutableState<LocalDateTime>`.

`minuteAlignedClock` gets the same `MutableState` type so the two signatures agree. I also make both functions `internal`, probably so new screen code elsewhere in the module can call them. I keep RESUMED for the clock even though the weather refresher gates on STARTED, because the clock only matters on a visible, interactive screen. A test should check that the state updates while the lifecycle is resumed, that the loop is cancelled on pause, and that it restarts on resume.